TaskFragment does not build against the current shared code. It imports EventMessage from an old package, overrides an inflate hook that BaseFragment probably no longer offers, and calls SmartRefreshLayout through unclear short method names. The task list should compile and show no pull-to-refresh or load-more.

Right now TaskFragment imports EventMessage from app.common.bus.event. It overrides onFinishInflate to call initView. It turns off the refresh layout with rv_smart.o(false) and rv_smart.s(false), and those names say nothing about what they do. Many other files are moving to a single app.common.event.EventMessage. SignFragment, a sibling, is also switching its setup hook from onFinishInflate to initViews. So this fragment has to follow both moves, or it will not build once the old package and hook are gone.

I repoint the import and override initViews. I also swap the opaque calls for SmartRefreshLayout's public setEnableLoadMore(false) and setEnableRefresh(false). UnRepeatListFragment pairs s(true) with setEnableRefresh(true), which backs up reading s as refresh. The rest of initView stays the same: the layout manager and TaskTabAdapter setup. Still to check are that BaseFragment calls initViews once after the view exists, and that events posted from here reach subscribers. A test should confirm that the tab list fills and that neither pull-to-refresh nor load-more responds.